Tinting the thumb of one SeekBarZTE with SetThumbDrawableColor also recolors thumbs in other places that use the same drawable resource, so a custom color leaks into unrelated seek bars. Each seek bar's thumb colors should stay local to that instance.

SetThumbDrawableColor calls setTint directly on m_pSeekBarDrawableThumbSelected, m_pSeekBarDrawableThumb and m_pSeekBarDrawableThumbDisable, the drawables kept from the most recent SetThumbDrawable call. Drawables loaded from the same resource probably share a constant state, and setting a tint without mutating first can change that shared state. The result is that other seek bars, or other views using the same thumb drawable, pick up this instance's colors. Calling mutate() before setTint gives each drawable its own state, so the tint stays on this instance.

I'm keeping the fix inside this method rather than cloning in SetThumbDrawable, because the doc comment ties tinting to the drawables set there and only tinting needs the private copy. mutate() returns the same object once mutated, so calling this method again is fine. A test should set two bars with the same resources, tint only one, and check that the other keeps its original color.